When a user checks in from inside the geofence, the "Yes" and "No" buttons of the confirmation dialog are handled separately from the check-in without a geofence. Both should start the day, or cancel, in exactly the same way, so the two paths cannot drift apart.

Inside the location callback, when `distance < geoDist`, the code builds a "Check In" dialog. It wires "Yes" to `GeofencedCheckInConfirmListener(this, latitude, longitude)` and "No" to `GeofencedCheckInCancelListener(this)`. The check-in dialog without a geofence uses `CheckInConfirmListener` and `CheckInCancelListener`, which take a `CheckInLocationCallback` parent and, for confirm, a latitude and longitude. Having a second pair of listeners for what should be the same action invites differences in how the day is started. I want the geofenced dialog to reuse the existing pair rather than keep the geofenced copies in sync by hand.

The argument shapes match: `this` here is probably the `CheckInLocationCallback`, and the coordinates go in the same order. I still need to confirm that the geofenced listeners do nothing extra that the plain ones lack. The class comments on `CheckInConfirmListener` and `CheckInCancelListener` should now say they serve both dialogs. Once nothing references the geofenced listeners, they may be unused and need a look. A test should pin down that confirming inside the geofence starts the day just like the no-geofence path, and that "No" cancels the same way.